Request types are passed around as bare integers: 1017 for the config fetch in the splash screen, 1000 and 1009 in the base activity, and 1006 through 1020 in other screens. The same number has to appear at the call site and again in onCompleteResponse. A typo or a reused number silently routes a reply to the wrong handler or drops it. We want one named, shared set of request identifiers so every sender and listener refers to the same thing.

Right now SplashActivity calls Communicator.addNewRequestGet with the literal 1017 and checks requestType == 1017 in onCompleteResponse before casting the bean to ConfigVo. BaseActivity uses 1000 for the menu and 1009 for logout. Directory_Fragment uses 1019 and 1020, and ClubCalenderFragment uses 1006, 1007 and 1008. Nothing ties a sender's number to its listener's check, so a mismatch only shows up at runtime as a failed cast or a missing update. I'll put the identifiers in a RequestType holder in the netcomm package as int constants, not an enum. The Communicator methods and NetworkListiners.onCompleteResponse already take an int, so they can stay as they are. The values must stay the same as today's literals, because other screens I haven't converted yet may still compare against raw numbers.

Every call site and listener that uses these literals needs updating. That includes HomeTest, which posts logout with 1009. The comments in BaseActivity still cite 1000 and 1009; that's acceptable, but they should probably point at the names. A test should check that each constant keeps its old numeric value and that no two constants collide. It should also check that a logout failure still leaves the user logged in.